The user profile screen needs a test for two guard paths. When it is opened from a live room, pressing the call button must refuse with the toast "您当前正在观看直播" rather than starting a call. When it is opened with no form at all, it must close cleanly without leaving a dialog up. Both paths currently lack test coverage.

The profile screen is reached through FunctionRouter.openUserDetail with a UserForm. Its third argument, here "fromlive", probably marks the source. The call button iv_call_image should check that source and show a toast instead of dialling, because the viewer is still watching a live stream. The other case is FunctionRouter.openActivity(UserDetailActivity.class) with no form. That screen has nothing to load, so it should finish at once. Whether the activity does both things today still needs a look, so I want a test that pins them down rather than trusting the code path.

The test signs in a fresh phone number and opens user 1001. It waits until the nickname reads "小雨", so the click lands on a loaded profile. Then it checks the latest toast text exactly. For the formless launch, it keeps a reference to the current activity. It asserts the host returns to that same instance and that the latest dialog is not showing. That catches a screen that stays open, or one that leaves a loading dialog behind. The test needs one new import, UserForm.